The charging check in NetworkReceiver reads the battery broadcast with a raw "status" key and compares it to bare numbers 2 and 5. It needs a comment to explain what those mean. The check should read clearly and keep the same behaviour: charging or full means plugged in.

Right now the receiver gets the sticky battery broadcast by calling registerReceiver with a null receiver. It reads the int extra "status" with a default of -1 and sets charging to false unless the value is 2 or 5. The logic is right, but the meaning lives only in a comment. The framework already defines the extra key and both status values on BatteryManager. I will import that class and use EXTRA_STATUS, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. That way the comment can just say that charging and full both count as plugged in. I am not switching to plug-state extras, because that would change what counts as charging.

Edge cases stay as they are. A null batteryStatus skips the block. A missing extra gives -1, which means not charging. Discharging or unknown status also means not charging. A test should check that charging and full report charging as true, and that other statuses and -1 report false.